Several static key fields in EMCloudFileManager have odd lower-first names such as pUBLIC_KEY, aUTO_KEY and mANUAL_KEY. They look like mangled constants and are easy to mistype. Rename them to ordinary upper-case constant names, without changing behavior, so that every caller reads clearly and consistently.

In this cell, the hint button handling compares _permissionsType against EMCloudFileManager.pUBLIC_KEY. When the type is non-null and equals that key, one path hides _hintButton and the other shows it again. When the type is null, setData's choice stays in effect. The logic is fine. The problem is the field's name. I am renaming the field in EMCloudFileManager to PUBLIC_KEY, along with AUTO_KEY and MANUAL_KEY, so every reference has to follow or the build breaks.

I prefer a plain rename to adding new aliases next to the old names. Aliases would leave two spellings for the same value. The other readers of the key are EMCloudStorageFilePermissions' enablement check, EMPersonalUserState's default-permission check, and the manager's own public-sharing paths. These update together. Similar names like dELETE_PREFIX and uSER_HAS_VIEWED_EMILYCHAT get the same treatment. Nothing about behavior should shift. A test should confirm that the hint button is still hidden or shown for a public type exactly as it is now, and left alone for other or null types.